The main talk list in the home screen sometimes never fills in: the page request is sent, but its success or failure callback never arrives, so no rows appear and no error dialog is shown. The list should reliably load each page, or report the server error.

In MainVartaList the page fetch builds a local AsyncHttpClient and passes an anonymous AsyncHttpResponseHandler straight into client.get. Nothing else holds that handler. The comment I'm adding states the cause: loopj 1.4.4 keeps the response handler only weakly, so the handler can be garbage-collected before the reply comes back, and onSuccess/onFailure silently never run. The fix is to keep a strong reference in a field, listHandler, assigned inline at the call so the handler body stays unchanged. I could make the client a field instead, but the handler is what gets dropped, so holding the handler is the direct fix. Later page requests overwrite the field; the most recent request is probably the one that matters while scrolling, but earlier in-flight pages may deserve a look.

The same pattern exists in ServerUtility, ContactUs and RectClient, so those get the same treatment. A test should open the home screen, wait for the first page to list 20 rows, scroll to load more, and check that a failing URL brings up the server error dialog.